When the button map has an empty slot, any labels stored after that gap cannot be found by the bitmap position lookup, though the string-to-index lookup finds them. A gap should not hide later labels, and both lookups should behave the same way.

The loop that matches a label against m_ButtonMap (the one the comments call getBitmapPosition) breaks out as soon as it reaches a null entry. So every label after the first empty slot can never be matched, and callers must keep the map packed from slot 0. indexFromString already walks every slot and just skips nulls, and its comment calls out that the two lookups differ. That inconsistency is the bug. A map with a hole in it, perhaps from a cleared entry, silently loses its later buttons in one path but not the other.

I could require callers to keep the map packed. But nothing enforces that, and the other lookup already tolerates gaps. The smaller fix is to change the break to a continue, so nulls are skipped and the scan runs to the end. Both comments then need updating so they no longer describe the old mismatch. A test should put a label after a null slot and check that both lookups find it. It should also cover a label that is absent altogether and a map that is all null, so the scan's no-match result is pinned down.